The piece classes reach their tile images through the nested Resources.GridRegions holder, and they type those images with an opaque class named `l`. Piece logic can't be unit-tested without the whole resource bundle, and the image type is hard to read. Pieces should draw on grid regions that tests can populate directly, typed as TextureRegion.

SwitchPiece.imageForStage currently returns `l`. It maps stage 0 to Resources.GridRegions.tileSwitchOff and stage 1 to Resources.GridRegions.tile2, and any other stage gives null. ChildPiece, SpecialPiece, StaticPiece and PieceImages depend on that same nested holder. The name `l` is unclear, and the value is really a libGDX TextureRegion. So I'm pointing every piece at a standalone GridRegions class in the graphics package and typing the images as TextureRegion. A test can then assign fields like GridRegions.tile2 directly, with no GL context needed. Keeping the Resources facade and stubbing it would drag in the whole asset bundle, so I'm not doing that.

Behaviour must stay the same. The stage mapping, the null for unknown stages and the PieceImages default tile all keep working as before. A test should check that after one activation a SwitchPiece's texture is the same object as GridRegions.tileSwitchOff, and that a second activation removes it and leaves the fruit. ChildPiece should step from tile5 to tileChildStage0 and then go away.